The multi-purpose suspend lambda used by the login, image-loading, network-state and event code in app.flow.merge still depends on helpers with unclear short names. These are its base class, the check that rethrows a failed resume result, and the dispatcher handed to the login and request use cases. A reader cannot tell what any of them does without chasing other files. I want the class written against the standard Kotlin coroutine and Result types it actually relies on, with no change in behaviour, so the resume paths and threading can be checked at a glance.

MultiSuspendLambda is one class that runs many suspend blocks. The id picks the block, and label records which suspending call an instance is waiting in. Today it extends tf.i and casts the wrapped block to tf.i in the Function2 constructor, in create for id 7, and in the branch that calls a block with a scope as its receiver. It also passes the incoming result to mf.a_2.f on every resume, both at label 0 and at the later labels. From how it is used, that call probably rethrows when the result is a failure and does nothing otherwise. The login and request branches also set useCase.dispatcher from vg.d_2.c, which is probably the IO dispatcher. None of these names says what it is, and the other files moving in the same direction toward stdlib, kotlinx and coil types make this class stand out.

The plan is to say what these things are. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and every cast to tf.i becomes a cast to that type. The dispatcher becomes kotlinx.coroutines.Dispatchers.IO. The result check becomes Result<Any?>(result).getOrThrow(). That call wraps the raw resume value the way the continuation machinery passes it, so it throws the stored exception when the value is a failure and returns quietly otherwise. That matches what the existing call seems to do.

SuspendLambda and the Result constructor are both internal to the standard library, so a plain reference will not compile. I have two options: suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, or write a local helper. A helper would still need to test for Result.Failure, which is internal as well, and the class header extends the internal type anyway. So suppression cannot be avoided. I put it at file level, not on each declaration, because the supertype and more than a dozen call sites all need it. The other file suppresses a single function because only one member there touches coil internals; here the whole class is affected.

Some edge cases need care. In the login branch and in branch 1 of the request branch, the label-1 result check sits inside a try whose catch stores the exception in failure. getOrThrow must throw the same exception object the old call did, or the error event path changes. In the image branch, the label-1 path reads the painter back from first and then uses result as the outcome. That only works if getOrThrow does not swallow or replace a success value, and it does not. The resume-before-invoke fallbacks through androidx.media3.common.t_2.h, which return null, stay as they are. The one branch that returns result directly after the check must still return the raw value, not a wrapped Result. Swapping vg.d_2.c for Dispatchers.IO is only neutral if the two really are the same dispatcher, so I will confirm that before relying on it.

Nothing outside this class should need to change for its sake. Callers that build a MultiSuspendLambda with the Function2 constructor already pass a suspend lambda, and the cast now names that type. I should still look for any code that treats these instances as tf.i and may need the same rename.

A test should pin the behaviour, not the names. It should resume a suspended instance with a failure result at label 1 and check that the exception reaches failure in the login and request branches and propagates in the plain branches. It should check that resuming at an unexpected label returns null. It should check that create for id 7 copies value into first and keeps the wrapped block. And it should check that the login and request use cases get Dispatchers.IO as their dispatcher.